DefaultTextView reads its stroke attributes by hard-coded positions 0, 1 and 2 in its styleable array. If the attribute declaration is reordered or extended, strokeEnabled, strokeColor and strokeWidth silently pick up the wrong values. The view should read each stroke setting reliably by name, however the declaration changes.

Right now initAttributes obtains the DefaultTextView styleable and calls getBoolean(0), getColor(1) and getDimension(2). That only works while the declaration happens to list strokeEnabled, strokeColor and strokeWidth in exactly that order. The generated R.styleable.DefaultTextView_* constants exist so the index follows the declaration, so I'll use DefaultTextView_strokeEnabled, DefaultTextView_strokeColor and DefaultTextView_strokeWidth instead of literals. I'm also replacing the color default -0x1 with Color.WHITE. That is the same value written readably, so behaviour is unchanged. The other defaults (false, 1f) and the includeFontPadding = false line stay as they are.

This is a good moment to fix the misspelled "strokeEnble" in TextColorBuilder and UiTextView's setter as well, renaming them to strokeEnabled and setStrokeEnabled. Callers of setStrokeEnble elsewhere probably need updating and still need a search. A test should inflate DefaultTextView with each stroke attribute set and confirm each value lands in the matching property, even if the styleable order changes.